Opening a declaration from the declaration-record screens sends users to the newer declare form in the declarenew package instead of the established declare form. Creating, editing, resubmitting and copying a declaration should all open the established AddDeclareActivity again, so users land on the form they expect.

Right now DeclareSubmitSubscriber, on the branch where the submit result leads to reopening the declaration, stores the farmers and earmarks through FarmerDaoHelper and EarmarkDaoHelper. It then starts AddDeclareNewActivity with the DeclarationGuid extra. The record adapter does the same when it opens an existing, re-created or copied declaration. The "fromCopy" flag goes along on the copy path. The record activity's toolbar button also goes to AddDeclareNewActivity. The fix is to point every one of these intents back at AddDeclareActivity and drop the declarenew import. The extras stay the same, so AddDeclareActivity has to keep reading "DeclarationGuid" and "fromCopy" the way it expects. That still needs a look.

I am switching the targets rather than deleting AddDeclareNewActivity, because other places may still use it. I also have to confirm that AddDeclareActivity resolves without an import, probably because it sits in the same package, and that it is registered in the manifest. A test should check that each entry point, including the copy path, starts AddDeclareActivity with the right DeclarationGuid.